The disconnect action's constructor and handler use opaque parameter names, and the handler's comment only names the opaque call it makes instead of saying what disconnecting does. The class should read clearly to maintainers, with its behaviour left exactly as it is.

Right now DisconnectAction takes a ModSnmpApplication and a String called modsnmpapplication and s, passes the string to super so Swing shows it as the action's text, and keeps the application in target. actionPerformed takes an event called actionevent, ignores it, and calls ModSnmpApplication.access$1100(target). Its comment only repeats that method name, which is unclear and tells a reader nothing. I'll rename the parameters to application, name and e, and update the Javadoc @param tags to match so they stay correct.

I'll also reword the comment to say that each invocation stops the application's service. That describes access$1100 as the disconnect path, which is probably right for an action with this name, but I still need to check what that method does before I put it in writing. I'm leaving the call itself alone. Renaming it or adding a clearer wrapper would reach into ModSnmpApplication, and this change should stay within this class. Nothing runs differently afterwards, so no new test is needed. Existing callers are unaffected, since Java parameter names are not part of the signature.